The binding classes for layouts that include the shared progress overlay type that include as ProgressBarBinding. The login activity's binding is typed as ContentProgressBinding even though it inflates activity_login. The types need to be consistent so the included progress layout and the activity binding compile and cast correctly.

Right now PdfViewBinding declares its contentProgress field and constructor parameter as ProgressBarBinding. PdfViewBindingImpl and PdfViewPagerBindingImpl cast bindings[1] and boundElements[1] respectively to that type before passing it to the super constructor. FragmentCheckoutBinding, FragmentRegisterBinding and FragmentLoginBinding do the same for their included progress view. Meanwhile LoginActivity uses the ContentProgressBinding name for the activity_login root. So the two names are mixed up. The progress include should be a ContentProgressBinding, and the activity layout should get its own ActivityLoginBinding.

I retype the field, the constructor parameter and every cast together, because the Impl subclasses pass casts straight into the abstract constructor and a partial rename would not compile. This includes the fully qualified cast in LoginFragmentBindingImpl and the getContentProgress return type in FragmentLoginBinding. In LoginActivity, setContentView and setupNavGraph switch to ActivityLoginBinding. Any other code that still references ProgressBarBinding needs a look. A test should inflate each of these layouts and check that the cast to the included binding succeeds.